The checklist use case fails to compile because its mapping from the tasks response to a ChecklistCard relies on an ambiguous, generic `toEntity` extension in the checklist package. It should map through a checklist-specific conversion so the home screen checklist loads again.

Right now GetCheckListUseCaseImpl.fetch calls service.getTasks(), subscribes on Schedulers.io(), and maps with `it.toEntity` as a property. It imports `toEntity` from the checklist package. That same package probably also serves the update path, where a checklist item comes back from the service. With one generic name for both conversions, the call probably can't resolve cleanly. So I'm giving each conversion its own descriptive function name instead of overloading `toEntity`. Checklist card mapping becomes `toChecklistEntity()`, called as a function, not read as a property.

This touches more than this file. The extension has to be declared under that name in the checklist domain package, and probably needs a look there. UpdateCheckListUseCaseImpl switches to its own item conversion. The dresses use case gets the same renaming treatment. Subscription and scheduling here stay as they are. A test should check that fetch emits the ChecklistCard built from the service response.